Our custom non-null annotation has an unreadable name, u842_2, that says nothing about its purpose. It sits next to @NonNull on adapter and view-holder signatures across the app. Rename it so readers and tooling see its non-null intent at a glance.

Right now FragmentTabAdapter imports app.annotations.u842_2 and places it beside androidx's @NonNull on the constructor's FragmentActivity parameter and on createFragment's return. The same pairing recurs in many RecyclerView adapters and view holders: ResultViewHolder, WeatherIndexAdapter, IdentifyHistoryListAdapter, MeasureErrorAdapter, SearchCityAdapter and MeasureResultAdapter. The annotation's meaning is clear from its placement, but the name is unclear and hides that meaning. Renaming it to NotNull fixes this without touching any behavior.

I am keeping the annotation rather than dropping it in favor of the existing @NonNull. Something may still process it, and removing it is a separate decision. The annotation declaration in app.annotations has to be renamed too, so its import path becomes app.annotations.NotNull. Every use site must switch together, including the files not listed here. I'll grep for any remaining u842_2, including processors, lint or ProGuard rules that name it. Nothing observable should change, so a full build that compiles cleanly is the main check.